The single-argument DefaultZoomFunction constructor ignores its jump parameter and always uses .25, and its Javadoc even admits the value is "Not used". Callers who pass a zoom step expect it to apply. The constructor should honor the supplied jump.

Right now DefaultZoomFunction(double jump) delegates to the three-argument constructor with a hard-coded .25, a minimum of 0.01 and a maximum of Double.MAX_VALUE. Whatever the caller passes is thrown away, and the doc comment records that as "Not used." That makes the overload pointless and surprising. The fix is to pass jump through while keeping the same minimum and maximum. I'm not adding a new overload or a setter, because the three-argument constructor already does the work and probably owns the argument validation, since this one declares IllegalArgumentException. Delegating means a bad jump gets rejected the same way it would be there.

I also rewrite the Javadoc to say the supplied jump is used, and I describe the parameter as the percentage to zoom in or out by. Callers that relied on getting .25 no matter what they passed will behave differently, so those call sites still need a look. A test should build the object with a value other than .25 and check that zooming uses it. A second test should check that an invalid jump makes this constructor throw, just as the three-argument one does.